The app launcher's step script cannot choose a date. When an app shows a calendar, whether the material date picker dialog or a plain Android DatePicker, no step can tap a day, so any run through a booking or scheduling flow stops at that screen. I want a step that picks a day by its exact date or by an offset of some days from today. It should fail clearly when no calendar is showing or when the day is outside the range the picker allows. Spinners should also report their selection the way a device does, after layout with the row visible.

The launcher reads steps as KEY:VALUE pairs and dispatches them in a switch. There are cases for start, back and others, but none for a calendar. The header comment lists the step forms users can write. A run that reaches a date picker can only wait or go back. Using tap:ID on day cells is impractical, because the material picker's month view draws days rather than exposing a view per day, and a framework DatePicker's cells have no stable ids. So the step has to act on the picker object itself.

I'm adding a date step that accepts YYYY-MM-DD through LocalDate.parse, or +DAYS as LocalDate.now() plus that many days. Relative dates keep scripts valid over time, since pickers often refuse past days. Resolution goes in this order. First, if the current activity is a FragmentActivity, I search its support fragment manager for a visible com.wdullaer DatePickerDialog. If I find one, I check isOutOfRange and throw IllegalArgumentException when the day can't be picked. Otherwise I call onDayOfMonthSelected, which is the path a user's tap on a day takes, so the dialog's own listeners run. Otherwise I look for a shown android.widget.DatePicker with find and call updateDate. If neither is present I throw IllegalStateException("no calendar shows"). Month values are zero-based in both APIs, so I subtract one. I print "picked" with the day to match the launcher's existing output style. One gap is that the framework DatePicker path doesn't check min/max dates itself. updateDate probably clamps, which still needs a look.

Separately, I'm setting robolectric.useRealSpinnerSelection to true at startup, before the launch. Without it, Robolectric delivers a spinner's selection immediately. On a device the selection arrives after the next layout, with the row shown, and apps that react to selection depend on that order. The property has to be set before any spinner is created, so it goes next to the other setup, before launch(app).

The header doc gains the date:YYYY-MM-DD / date:+DAYS form. Tests should cover several cases. An absolute date and a +N date should each select that day in the material dialog and trigger its callback. An out-of-range day should throw. A plain DatePicker should end up showing the requested date. With no calendar on screen the step should raise the clear error. A spinner's listener should fire only after layout.